The click listener that saves a track voice's loop flag is hard to read. Its constructor parameter has a long redundant name, and onClick copies the adapter field into a throwaway local before using it. The code should read cleanly while the loop-flag behaviour stays exactly as it is.

Right now CheckClickListener takes a parameter named controlRowAdapter and stores it in the adapter field. In onClick it copies this.adapter into a local controlRowAdapter, uses that local to call activity.music.setLoopFlag with track, voice and checked, and then calls notifyDataSetChanged through this.adapter. So one method uses two names for the same object. I'll name the constructor parameter adapter to match the field. I'll also drop the local and read everything through this.adapter. I considered keeping a short local because adapter is dereferenced five times. But the field is final, so the local buys nothing, and the sibling listeners are getting the same treatment.

Nothing changes semantically. It is still the same final field, with the same arguments in the same order, and the rebind still comes after the flag is written. I'll apply the same cleanup to ActionClickListener, DelaySeekListener, FileLoadThread, FileLoaderTask, ActionThread and EffectOptionAdapter so the style stays consistent. For a test, clicking the checkbox should call setLoopFlag with the adapter's current track, voice and checked values, and then notifyDataSetChanged exactly once.